In the OPH4 function window code, several validation errors raise SettingsException with bare numeric codes (50, 52 and 53): a non-numeric ring time, a ring time that is too long or unparseable, and a full unifon range. These codes are hard to read and can drift from the codes the exception class defines. The error codes at these sites should be expressed through the exception class's own named codes, so that each error is clearly identified and kept consistent everywhere.

OknoOPH4func validates the settings form and throws SettingsException in three places with literal codes. When the ring-time field is not a number, it throws 50, unless the caught exception is already a SettingsException, which it rethrows instead. When textCzasDzwonienia cannot be parsed as a byte, or the value is below 1 or above m.ustawieniaOgolne.czas_dzwonienia, it throws 52 from two separate branches. When firstEmpty on the OPH4 range returns -1, it throws 53. The messages come from Lang keys, and only the numbers are opaque. Because no other code file changes, the class probably already declares named codes for these cases: EX_UI_NOT_NUMBER, EX_UI_CZASY_ROZMOW and EX_UI_OVER_255. I want to use those rather than add new constants or keep literals next to a comment.

The thing I need to confirm is that each constant holds the same value as the literal it replaces. If it does not, callers that branch on the code, or anything that displays it, would see different behaviour. EX_UI_OVER_255 for a full range is the least obvious of the three names, so I will check its value and how callers read it. Both ring-time branches should use the same code, as they do today. A test should trigger each path (text that is not a number, a too-large or zero ring time, and an exhausted range) and check that the thrown code equals the matching named constant.